ChoiceView no longer builds against the updated waveform view, play button and prompt-type enum. The audio-and-text prompt option is now called PREFER_AUDIO, and several view calls changed shape. ChoiceView needs to compile again and behave exactly as before: load audio, disable seeking, show play state and progress, and switch between text and wave.

Today ChoiceView loads audio into binding.waveView with named arguments (source, offsetStart, offsetEnd). It also calls setSeekEnabled(false), setProgress and playButton.setPlaying, and it matches on ChoicePromptType.TEXT_AND_AUDIO in refreshDisplay. The collaborating components now expose seek state, progress and playing as properties, and the enum constant has been renamed to PREFER_AUDIO. So the old call sites break. I will pass src, offsetStart and offsetEnd to load by position. The parameter names of load have probably changed, or named arguments no longer apply there. Passing by position in the same order keeps the meaning, but I still need to confirm that load's current parameter order is source, start, end. Otherwise the offsets get swapped silently.

Wherever the API allows it, I use property assignment instead of keeping setter calls. The binding is now a class with @JvmField fields, so the binding.textView, binding.waveView and similar accesses still resolve. For the PREFER_AUDIO branch I keep the same logic: the text is invisible when audio is non-null, and the wave shows. Other users of TEXT_AND_AUDIO elsewhere need a look. A test should pin down visibility for each prompt type with and without audio, that seeking stays disabled, and that setAudioProgress and setAudioPlaying forward their values.